In the live gift pop-up, the naming-right animations are configured through the one-letter drawable calls `B(1)` and `C(1)`. These calls are unreadable. They should use the drawable's descriptive loop methods so the "play once" intent is clear, matching the rest of the codebase's move to readable `FrameSequenceDrawable` calls.

In `LiveGiftPopViewItem` there are two spots that do the same thing. One builds `animDrawable` for `namingRightView`, sized 75×24 dp. The other pulls a `FrameSequenceDrawable` out of `namingLeftView`. Each calls `B(1)` and `C(1)` before `start()`. From the comment, and from how the same pair is used elsewhere, `B` sets loop behaviour and `C` sets loop count. The drawable now has `setLoopBehavior` and `setLoopCount` with those meanings. The same rename is going through `BottomButtonsPanel`, `EmojiChatItem`, `ImageLoadHelper` and other callers, so this file has to move with them or it probably won't compile against the renamed class.

The fix is a plain one-to-one swap. The arguments stay at 1 and the order stays the same, so behaviour should not change. Neither spot here calls `A(false)`, so nothing needs mapping to `setHandleSetVisible`. I still need to check whether this file imports the class under an old alias, as `CategoryImageLoader` did. The test is a build, then a check that both naming-right views play their animation exactly once and then stop.